The home-tab test puts IndexFragment into a bare, hand-themed activity. It never goes through the real main screen. If the bottom bar or MainActivity's own setup broke, the test would still pass. The journey also stops at a member's profile, so nothing checks that a school's files can be reached.

I want the test to start where a signed-in user starts: the main screen, then a tap on the 首页 tab. It should then continue from an organisation row into that school's page and open its files. This matters so the test covers the navigation users actually rely on.

Today `myOrganisationsOpenTheirAddressBooks` builds a plain `AppCompatActivity`, sets `R.style.AppTheme` on it, and commits a new `IndexFragment` into `android.R.id.content`. Login is done with `SignedIn.as`. The test then waits for "西湖区教育发展中心" and walks through the area's address book to a `UserDetailsActivity` intent. Because the fragment is hosted by hand, nothing that MainActivity does is exercised: its bottom bar, its tab switching, its creation-time setup. The one route a user has into this list is never tested.

I'll build `MainActivity` itself and click the 首页 entry in `R.id.bottom_bar_layout`, which is child index 4. The test then reads the decor view as before. MainActivity probably expects more signed-in state than `SignedIn.as` provides, so I'll log in through a main-screen helper in the activity package, `MainTestSupport.logIn`, with the same credentials. That helper is new or changing alongside this, and its exact setup still needs a look.

I could keep the fragment-in-a-container shortcut, since it is simpler and quicker. But that shortcut is exactly what hides tab wiring failures. Other journey tests are moving the same way: ClassHomeTest reaches the class home through the 首页 tab and a row in `rcy_organs`, and SignInTest reaches the sign desk through the application grid. This test should match them. Once the container goes, the `AppCompatActivity` import is no longer needed. Choosing the tab by child index is brittle if the bar's order changes, but ClassHomeTest relies on the same position, so one reorder would show up in both of them.

Then I extend the journey. I click the "湖滨实验小学" row with the existing `clickRow` and take the next started activity from `main`. I build `OragnDetailActivity` from that intent, so the extras are whatever the app really sends. On that page I wait for "文件", click it, and wait for "校历.pdf". Both steps depend on asynchronous loads, so each uses `SignedIn.await` rather than reading the view straight away. The dev server has to serve a file list for that school containing 校历.pdf, which I still need to confirm. The test should pin three things: the home tab shows my organisations, the school row leads to its detail page, and that page's 文件 section lists the school's files by name.